The delete-key listener on the account cancellation code inputs is hard to read. It compares the key code against a bare number, 67, and its parameters are named just `i`, so a reader needs the comment to understand it. Make the code say what it means on its own, with no change in behaviour.

Right now `onKey` takes the key code as `i` and checks `i == 67`. It also requires an ACTION_DOWN event, an empty trimmed field, and `index > 0`. When all of that holds, it takes the previous EditText from `fragment.codeInputs` and moves focus back to it. The constructor also takes a plain `i` and stores it into `this.index`. Nothing is broken. The code is just opaque, and the comment has to explain a magic number the platform already names.

I'll replace 67 with `KeyEvent.KEYCODE_DEL`, which has the same value, so the check behaves exactly as before. I'll rename the `onKey` parameter to `keyCode` and the constructor parameter to `index`. In the constructor that means writing `this.index = index`, which is the usual field-shadowing pattern. I'll cut the comment down to the intent, since the constant now carries the meaning. I'm leaving the conditions, the decrement of the local `index`, and the `false` return alone.

Because behaviour doesn't change, any test would just confirm two things. Pressing delete on an empty second or later field should focus the previous field. Pressing delete on the first field, or on a non-empty one, should do nothing.